When a batch resize fails, the program writes only the exception message at info level and then exits normally. Nobody can see what went wrong or where, and scripts that run it cannot tell a failed run from a good one. A failed run should be logged as an error with its full stack trace, and the process should end in error.

Right now MainEntry.main wraps the run, including ShopPicMaker.batchResize(), in a catch of Exception. The catch calls logger.info(e.getMessage()). That drops the stack trace, files the failure at the wrong level, and lets main fall through to the "压缩结束" line as if all went well. My plan is to log with logger.error(e.getMessage(), e) and then rethrow e, so the exit status reflects the failure. I will leave the end-of-run info line where it is, so on failure it is no longer reached. The throws clause on main may need a check so the rethrow compiles. Related to this, Config.getInstance leaves config null when loading throws ConfigurationException, so it returns null and retries on the next call. I will set an empty PropertiesConfiguration there instead, so the getters fall back to their defaults rather than hand callers a null.

For the test, I configure a size with no quality, "100x100", which probably makes the quality parsing throw ArrayIndexOutOfBoundsException. I attach a WriterAppender with SimpleLayout to MainEntry's logger and call main. The test should check three things: that exception actually propagates, the captured log has an "ERROR - " entry, and the log names the exception class, which shows the trace was written. The appender comes off in a finally block so other tests are not affected.